The ad-list request code uses misleading local names. In New_ads the JSON request is called stringRequest, even though it is a JsonObjectRequest. Rename it, along with the similar names in the splash and tap-to-start screens, so the names say what each value is. This makes the code easier to read and maintain.

New_ads builds a URL from Common.SERVER_URL plus the package name as the id parameter. It creates a JsonObjectRequest for a GET, stores it in a local called stringRequest, and hands it to requestQueue. The name suggests a StringRequest and so the wrong response type. I am renaming it to jsonObjectRequest in both the declaration and the requestQueue.add call. Behaviour, URL and listeners stay the same. Local names like these are fixed best by a plain rename, not by pulling the request building into a shared helper. A helper would be a larger change than this cleanup needs.

The same naming drift appears in SplashScreen and TapToStartActivity. There I am renaming MyStringRequest, urls, the ads array, mainIntt and the grantreads and grantreadss pair. I will use consistent names across the three screens. Nothing here changes behaviour, so no new test is needed. A compile and a quick check that the ad list still loads will do.